When an AqObjListaErrores is built from a single message code, with zero to three parameters, the decoded message is lost: the exception ends up with no messages in its list. Callers that catch it and read its messages get nothing useful. Each of these single-message constructors should leave the exception holding exactly the message it was built from, so that error reporting works.

Each of the four single-message constructors calls descodificaMensaje with the code, application and up to three parameters, then throws away the result. Judging by how I want to use it, descodificaMensaje returns an AqObjMensaje rather than storing it anywhere. So the Mensajes field is never set on these paths. It probably stays null, and anything that reads it will either fail or find an empty list. I still need to confirm that descodificaMensaje really returns the message and has no side effect I would be doubling.

The simplest fix is to assign Mensajes in each constructor to a one-element AqObjMensaje array that wraps the decoded message. I could instead change descodificaMensaje to write to the field itself. I prefer to leave it as a pure decoder, because other code may call it just to get a message back. I will keep passing null for the parameters each constructor does not take, so decoding behaves as it does today. A test should build each of the four variants and check that Mensajes has length one and holds the message decoded from the given code and parameters.